Several Robolectric test classes each open a web link the same way: they resolve it to the splash screen, launch it, and read the screen the splash starts. Copying this sequence is error-prone, and some copies skip checks. There should be one shared way to open a link through the splash so every test does it the same way.

In this test, resetLinkSetsANewPasswordAndOpensTheLogin builds a VIEW intent for the reset link and pins it to the app package. It resolves the component through the package manager, launches the splash and takes getNextStartedActivity right away. That copy is looser than the others. It never asserts that the link resolves to SplashActivity, never checks that next is non-null, and doesn't wait for the splash to start anything. If the splash starts its next screen asynchronously, the test could read null and fail with an NPE instead of a clear message.

I'm putting the whole sequence in the Launch helper as throughSplash(url). It asserts the splash is the resolved target, awaits peekNextStartedActivity, asserts non-null with "splash started nothing", and returns the intent. This test then just checks that the returned intent targets ChangeForgotedPasswordActivity and launches it. StartTest, ClipsJobsTest and GamesJobsTest switch to the same helper, and the now-unused imports go from StartTest and ClipsJobsTest.